When a lazy panel is already loaded, input arriving on the "h" slot is forwarded but not remembered. The controller's stored last input therefore stays at whatever arrived before loading, which is stale or null. The stored value should always match the most recent input, so later replays or reads see current data.

In handleINPUT_CONTAINER_COMPONENT_R, a message for destSlot "h" follows one of two paths. If isLoaded is false, the message goes into lastValueOnInputPin and overwrites any earlier value, so it can be replayed once loading finishes. If isLoaded is true, the message goes straight out through sendViaBinding("h", message) and is never recorded. So after loading, lastValueOnInputPin falls behind the real latest input, and anything that reads or replays it later gets old data, or null if nothing came in before loading.

The fix is to assign the message to lastValueOnInputPin in the loaded branch as well, just before forwarding it. The field's Javadoc also needs updating: it should no longer say the value is only held while unloaded. I'll check whether anything else reads or clears the field, for example on unload or reload, since that code would now see fresher values. A test should send input before and after loading and assert that lastValueOnInputPin always holds the newest message. It should also confirm that each loaded input is still sent through the binding exactly once.